The BACnet utilities code is full of casts that do nothing: results of getChildren, getDescendants and typed map lookups get cast to the type they already have, and some values are cast twice or routed through Object. This clutters the point manager, exporter and helpers and produces compiler and IDE warnings. The ask is to clean these up without changing any behaviour.

In the parameters point manager, getExisting casts the result of CompUtil.getDescendants(oasBacnetUtilitiesFolder, BControlPoint.class) to BControlPoint[]. isExisting also casts pointFolder.getChildren(BControlPoint.class) to BComponent[]. Both calls already return a typed array when given the class, so those casts do nothing. In the branch for BOasBacnetUtilitiesParametersPoint, the code copies component into a BControlPoint local and then casts that local again to the parameters point type just to call getControlPointOrd. The instanceof check right above already guarantees the type, so I'll cast component directly and drop the extra local. The ord null check and the slot-path comparison stay as they are.

The same kind of noise is in other files, and I'm clearing it everywhere. That includes typed getChildren calls in the exporter, utilities folder and helper, and ruleHashMap.get lookups that were cast to BOasBacnetUtilitiesRule. It also covers doubled BControlPoint casts and (Object) hops on table cells. In addControlPoints, the catch block only rethrows, so removing the try/catch is equivalent.

Casts that narrow from Object or BComponent, such as ord.resolve().get() and cursor cells read as BInteger, are real and have to stay. No test should change meaning. A clean compile with fewer warnings, and existing behaviour for existing-point lookup and export counts, is what to confirm.